The login screen fragment no longer fits the rest of the app. Other code now uses the standard Fragment callbacks and accessors, and it has moved to the new session, font-cache, name-source and logging classes. This fragment still overrides lifecycle methods with unclear names that the framework never calls. Because of that, the sign-in attempt count is not saved or restored across recreation, and no device name is suggested on resume. The fragment should use the normal lifecycle and current helpers. The read-only user field should show the stored account e-mail, as the other session callers now do.

The fragment overrides methods named E, P and Q and sets a field D to true inside two of them. Their bodies read as onActivityCreated, onResume and onSaveInstanceState: one restores attemptCount from "attemptCountUsed", one suggests a device name, and one writes the count back. Under those names, though, nothing in the framework calls them. Elsewhere the code calls f(), s(), x() and k() where it clearly wants the activity, resources, a string and the context. The purpose of the D flag is unclear. It is probably meant as a marker that the super call happened. The real superclass calls give that guarantee directly, so I am not keeping the flag.

The rest of the project has already moved on. FaqFragment now overrides onCreate and uses getActivity() and getResources(). FontUtils exposes cache, not fontCache. Session lives in app.network. UsageRequestUIV2 and the application class read the user through Session.getEmail(), and UsageRequestUIV2 imports AppLog from app.log. So this file is probably out of step with its neighbours rather than having a bug of its own. The fix is to rename the overrides to onActivityCreated, onResume and onSaveInstanceState, call super where the base class expects it, and replace the short accessors with getActivity(), getResources(), getString() and getContext().

I could keep the short names and add the standard overrides as thin wrappers around them. That would leave two entry points, and the lifecycle would be harder to follow. The other fragments simply use the standard names, so I am doing the same. Several bare getActivity() calls whose results are discarded stay where the old f() calls were. Keeping the layout of the method close makes the change easier to review, even though those calls do nothing.

For the imports, session.Session becomes app.network.Session, and AppLog is imported from app.log. The name-suggestion loop now goes over NameSources.SOURCES with elements of type NameSource, and failures are logged through AppLog.error instead of the unclear b3.a_2.e. The loop keeps its behaviour. The first source that returns a non-null name wins, a source that throws is logged and skipped, and if every source fails the field is set to null. The user-name field now reads Session.getEmail() in place of getUserName(). That matches how the application class decides whether user data exists.

Edge cases stay as they are. The cast of getActivity() to RegistrationActivity still controls the oldDevice wording. When "has_password" is set in the default preferences, confirmField stays null and the forgot-password link gets its text through getString(). Otherwise the confirm field is kept and the link is hidden. A null e-mail leaves the user-name field empty. I still need to check that NameSources, FontUtils and Session really expose these names and that nothing else calls the old E, P and Q.

A test should pin down a few things. Recreating the fragment with a saved bundle restores attemptCount. onResume fills nameField from the first source that yields a name, and only when Session.getDeviceName() is null. A throwing source is skipped and logged. The read-only user field shows the stored e-mail. Layout checks should cover the "has_password" branch and the tablet branch, so the resource and accessor renames stay correct.